Activity request codes are scattered as bare numbers across activities and presenters: 9001 for Google sign-in, 9002 for the consent screen, 9004, 9006, 9007, and 1 for image capture. A launch site and its result handler can quietly drift apart. We want each code defined once, in one shared place, and every launch and result check to refer to that single definition.

In RegistrationActivity, onActivityResult compares requestCode against 9002 for the consent screen and against 9001 for Google sign-in, and only a comment explains what the numbers mean. The same values are hard-coded where the requests start: RegistrationPresenter and PlatformRegistrationConfirmationPresenter start the consent activity with 9002, and AuthPresenter starts the Google sign-in intent with 9001. If one side is edited without the other, the result is silently dropped. Nothing fails at compile time.

I'll put named constants in the existing hu.belnenia.miluklub.util.Globals and import it here. I'm choosing that over a companion object in each activity because the codes cross class boundaries: presenters launch, activities receive. The values stay the same, so behaviour is unchanged, including the Facebook callback path that runs alongside the Google check. LoginActivity, ProfileChildrenActivity, MoreAboutYouActivity and the tracking activities need the same swap. The image-capture code 1 needs care: any other code launching the camera probably uses the literal too. A test should check that each launcher and its handler use the same constant and that the numeric values stay as they are.